In the project save click listener, the local boolean read from the reload toggle is named `allTheSame`, which says nothing about what it controls. When it is checked, every project is reloaded in the main activity; otherwise only the saved project is passed along. The variable should be named for that purpose, with no change in behavior.

Right now `onClick` reads `outer.reloadButton.isChecked()` into `allTheSame` and branches on it later. When `project` and `App.mainActivity` are both non-null, it calls `refreshProjectTab()` and `reloadProjects()` if it is true; otherwise it takes the single-project path. The comment above the variable already says what the flag means: checked reloads all projects, unchecked passes only this project. The name `allTheSame` is unclear and doesn't match that comment, so anyone reading the branch has to trace it back to the toggle. Calling it `reloadAll` makes the condition read the same way the comment does.

I'm only renaming the variable and its one use in the `if`. I'm keeping the explicit `== true` comparison so this stays a pure rename. Behavior does not change. A null `project` still skips the refresh, and a null `App.mainActivity` still skips both branches. The variable is local, so nothing outside this method depends on the name, and no test needs to change. An existing test, if there is one, should still show that a checked toggle triggers the full reload and an unchecked one does not.